Checkbox states in menus do not sync properly between client and server. The menu state message always carries the element state as text, so a checkbox's on/off value either fails to serialize or arrives as a string instead of a true/false value. Checkboxes (element type 1) should sync their real boolean state, and every other element type should keep syncing as text.

Today MenuStateUpdateMessage writes the element type as an int, then the name, then casts elementState to String and writes it as a string. The reading constructor mirrors that and reads two strings after the int. A checkbox's state is probably held as a Boolean, so the cast to String would fail on the sending side. Even if it got through, the receiver would get text where the menu code expects a boolean. The element type is already written first, so I can branch on it. For type 1 I write and read a boolean, and for everything else I keep the string path. The constructor has to assign the fields directly instead of chaining to this(...), because the third read depends on the type that was read first.

Encoding and decoding must use the same condition, or the stream gets misaligned. Whatever creates these messages for checkboxes probably needs to pass a Boolean rather than a string, and the handler and menu state storage need checking for that. A test should round-trip a type 1 message with true and with false, and a text element, and confirm that the type, name and state all come back intact.